In the Frames screen, the two-column frame grid passes a bare integer 1 as the orientation to its staggered grid layout manager. A comment is needed to explain that this means vertical. The grid should say its orientation by name, so the code reads clearly and stays correct without that comment.

In onCreate, the frame recycler gets a StaggeredGridLayoutManager with 2 spans and an orientation given as the literal 1. The comment beside it says that 1 is StaggeredGridLayoutManager.VERTICAL. The code works, but the meaning lives only in the comment. If someone edits the number and leaves the comment, the two would disagree, and a reader has to trust the comment or look the value up.

The fix is to pass StaggeredGridLayoutManager.VERTICAL directly and cut the comment down to the column count. That is better than keeping the literal and polishing the comment, because the name documents itself. The constant's value is 1, which the old comment already says, so behaviour should not change: still two vertical columns with fixed size. No other code relies on the literal. A test is hardly needed, though a layout check could confirm that the manager's orientation is vertical with two spans.